The 12-lead static cardiograph view can crash while drawing. When a lead ends up with no kept points, for example an empty or flat signal, or a frame drawn before any points are collected, the draw routine still asks the canvas to render that lead's lines using a point count derived from that lead's index. That count can be zero or negative, which is invalid for the canvas. All twelve leads, first and second set, should draw safely, and any lead with nothing to draw should just be skipped. One bad lead must not break the whole display.

In onDraw, each of the twelve point arrays (line1V through line6V and line1Vb through line6Vb) goes to canvas.drawLines with offset 0 and a count of vIndex[i] - 2. The idea is to leave off the repeated point at the end. The only guard today is that the array length is at least 6. The comment says lengths are at least 200 after updateDisplay, so that check only filters out the small placeholder arrays set up in the constructor.

The problem is that array length and the number of points actually filled are two separate things. vIndex[i] counts how far the filling got for lead i. If it is 0 or 1, the count becomes negative. Android's drawLines rejects a negative count, probably by throwing, and that would kill the whole draw pass. If vIndex[i] is exactly 2, the count is 0 and nothing useful would be drawn anyway.

My fix is to add a second condition to each existing guard, requiring vIndex[i] > 2. That way the count passed to drawLines is always positive. I'm keeping the length check because it still covers the placeholder case. I could clamp the count with Math.max instead, but that would still call drawLines with zero. Skipping the call states the intent more clearly. I also considered folding the twelve calls into a loop over arrays, but that is a bigger refactor than this fix needs, so each branch stays as it is and only gains the extra condition. I'll update the comment to say the guard now also skips leads with no kept points. The index mapping stays the same: indices 0 to 5 go with the first set of arrays and 6 to 11 with the "b" set.

A test should draw with vIndex values of 0, 1 and 2 for some leads and confirm that no exception is thrown and those leads are skipped. It should also confirm that leads with larger vIndex values still draw with vIndex[i] - 2 points. Separately, it is worth checking whether updateDisplay can ever set vIndex[i] beyond the array length, because this guard does nothing for that case.